Test teardown for the shared AppDatabase singleton can hang the suite. Several test support classes close the old database before clearing it, and that close can deadlock when an earlier test's background work is still opening it. Resetting between tests should never hang.

Today MainTestSupport's reset uses reflection to read AppDatabase's static "instance" field. If the field is non-null it calls close(), then sets the field to null. The same block is copied into AppDatabaseTest, MyAppsTestSupport, AppStartTest and the Kotlin resetSingletons helper. Room 1.1.1 deadlocks when close() runs while an open is still in progress. An earlier test's background work may still be opening the database when teardown runs, so closing it here can wedge the test run.

The fix is to drop the reference instead of closing it: set the field to null and let the old instance go. Each test still starts from a fresh singleton. I am putting this in one shared helper in com.selvevik.free.db, with the reason written in its doc comment, so the five copies cannot drift back to calling close(). Each caller then loses its local Field code and its unused imports. The imports of Field and AppDatabase need checking: MyAppsTestSupport and resetSingletons still use reflection for DataManager, and AppStartTest still references AppDatabase. A test should show that the suite finishes when a background open overlaps teardown, and that the next test gets a new instance.